When a 2501 response fails, the session re-sends 2501, but the failed response still falls through to the completion check. If 2501 is the last pending id, the session can be treated as complete before a good 2501 arrives. A failed 2501 should wait for its retry.

In the response handler's else branch, 729 sets floatingHidden from the counter value, and 2501 has a success path and a failure path. The failure path calls dataManager.send again for 2501, then execution continues past the if block into the completion check. That check is keyed on the type of the last pending id, not on a count of responses. So a failed 2501 that happens to be the last pending id still looks like the final response. Completion then fires while the retry is in flight, and fires again when the retry's response lands.

The fix is to return immediately after re-sending in the failure path. The successful 2501 and 729 paths still reach the check unchanged. I'll update the comment above the branch to note the exception. A test should feed a failed 2501 as the last pending response and assert that completion does not fire. It should then feed a successful 2501 and assert that completion fires exactly once.